The gallery picker is broken: calling pickImageFromGalery() opens the camera instead of letting the user choose an existing image. The method should open the device's image gallery so users can pick a stored picture, as its name promises.

Right now pickImageFromGalery() builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE. That launches a camera app, so a user who asked to pick from the gallery gets a camera. The method also builds a fixed temporary PNG path from MediaUtil.getMediaPath and puts its Uri in as MediaStore.EXTRA_OUTPUT. The doc comment describes that path as the camera's output. The real bug is the action. I'll switch to Intent.ACTION_PICK targeting MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the standard way to let the user choose a stored image.

I'm keeping the EXTRA_OUTPUT extra and the temp file unchanged for now. Pickers probably ignore that extra and return the chosen image's Uri in the result data, so callers that expect the file to be written may need a look. The doc comment should stop saying "camera output" and just say the fixed path goes in as the output extra. A test should check that the returned Intent has ACTION_PICK and the images external content Uri as its data.